The home screen's back-press handler is registered on the activity and stays registered after the home view is destroyed. Every time the view is recreated, another handler piles up. Stale handlers that do nothing can still take back presses away from other screens or from the default behaviour. The handler should be active only while the home view is alive.

Right now the fragment adds an OnBackPressedCallback, enabled from the start, to the activity's onBackPressedDispatcher without any lifecycle owner. The dispatcher holds it until something removes it, and nothing does. After onDestroyView, the callback's only protection is the early return when binding is null. A dead callback is still enabled, so it probably still consumes the press while doing nothing. Each new view also adds one more callback. The cause is registering on the activity with no link to the view's lifetime.

I'll pass viewLifecycleOwner to addCallback. The dispatcher then enables the callback only while the view is started and removes it on destroy. I'll use the view lifecycle rather than the fragment's own lifecycle, because the fragment can outlive its view. I'll keep the binding null check as cheap protection and update the comment to match. A test should check two things. Back presses after the view is destroyed must reach other handlers. Recreating the view must leave exactly one active callback.